Two problems in the client detection servlet. Unchecking the "don't detect at login" box does not clear the noClientDetect cookie, so detection stays skipped. Japanese pages name shift_jis in their Content-type but are sent as bytes in the JVM default encoding, so their text arrives garbled.

When noDetectAtLogin is absent, the servlet tries to delete noClientDetect by sending it again through encodeCookie with a max age of 0. It passes a null path, though. A browser only replaces a cookie whose name and path both match, and the cookie was probably set with path "/". So this expiring cookie does not match the real one, and the real one survives. I'll pass "/" as the path. I should check that the place where the cookie is set really uses "/".

At the end of the page, content plus footer goes through getBytes() with no argument, which uses the platform default encoding. For a Japanese page, where language compares equal to "ja", I'll encode with "shift_jis" to match the header. Every other language keeps Utilities.getDefaultEncoding(), which I need to confirm returns the JVM default. getBytes(String) throws UnsupportedEncodingException, so the surrounding method has to handle or declare it. Tests should check that the delete header carries the "/" path and that a Japanese page's bytes decode as shift_jis.